The navigation factory classes, including the one supplying GtpTestSeriesNavigationInterface, implement only the plain javax.inject Provider and have no static way to build an instance. Other wiring that expects the Dagger factory type and a standard static creation entry point cannot use them. They should match the usual Dagger factory shape so the component can construct and pass them consistently.

Right now NavigationModule_ProvideGtpTestSeriesNavigationFactory holds a NavigationModule and implements Provider<GtpTestSeriesNavigationInterface>. It has a public constructor and a static provideGtpTestSeriesNavigation(NavigationModule) that wraps the module call in Preconditions.checkNotNullFromProvides. What it lacks is the dagger.internal.Factory marker type and a static create(NavigationModule) method, which is the usual entry point for building generated factories. Switching the implemented interface to Factory<GtpTestSeriesNavigationInterface> should keep it usable wherever a Provider is accepted, because Dagger's Factory probably extends Provider. I still need to check that for the Dagger version this project uses.

The sibling factories need the same treatment: Lm, Batch, Home and Icons, the helper factory that takes ten providers, and the copy of this class in the unacademyapp package. I'll keep the public constructor so existing callers still compile. I'm not touching get() or the null check. A test should confirm that create(module).get() returns the module's instance, that it is seen as a Factory, and that a null from the module still throws.